DBRow has three problems. Rows built through its constructors do not set the table name they are given on the DBRow itself. Formatting a tree-category value crashes when a group carries no ratio part after the separator. Saving a row that took no save path still reports success. Rows should keep their table name, tolerate ratio-less entries, and report when nothing was saved.

All three DBRow constructors pass tableName to the DataRow super constructor, but none of them assign this.tableName. Code in DBRow, such as the saveRow call that passes tableName, probably reads a field that stays null. Whether DataRow stores the name in a field that DBRow can see still needs a look. Assigning it in each constructor is the direct fix. In the tree-category formatting loop, each group is split on TREE_CATEGORY_RATIO_SPLIT and ratio_arr[1] is read with no bounds check. A value without the separator therefore throws an index-out-of-bounds exception. I'll add a length check so those groups are skipped instead of aborting the whole format.

In the save method, when the guarding condition fails, control falls through to return true, so callers believe the row was persisted. Adding an else branch that returns false makes the result honest. Callers that relied on always getting true will need checking. Tests should cover three things: a constructed row exposes its table name, a group without the ratio separator formats without throwing, and the save returns false when the condition is not met.